In a loose-stock inquiry, the chat opens for the buyer, but the buyer has no working way to answer in it. A reply typed there is never kept, and the seller never sees it when opening the same inquiry from received inquiries. Buyer and seller both need to be able to reply inside an inquiry's chat. Each reply should be stored with the inquiry, addressed to the other party, and visible to both sides.

Today the UI test only checks that tapping a sent inquiry opens NewMessageActivity with inqid 1 and shows the two existing messages. Nothing covers sending. A reply made from that screen is probably either sent nowhere or not tied to the inquiry, so it does not come back on reload or appear for the seller. The server side needs an inquiry reply action, and the rules test calls it Loose::inquiryReply. It should refuse a user who is not part of the inquiry (the GENERAL user) and refuse empty text. It should accept either side and set To_User_ID to the counterpart. The rules test shows a seller-side reply (SELLER2) addressed to 102, so the recipient is worked out from the sender's side rather than fixed. Inquiry messages should then return the new rows in order after the existing ones.

The end-to-end test should pin down the whole round trip. The buyer types "Then 610 for 100 pcs?", sends it, and reloads; three rows should show. The buyer then signs out. The seller goes to received inquiries, opens the first of the two rows, and should find three messages with that text in the third row, shown in tvMsgLeft because it came from the other party.